The find-password screen no longer lines up with the rest of the app. It still refers to a phone-validation helper, a clear-button text field and send-code and reset-password API calls under names that the current API interface and utilities no longer provide, and it imports the text field from the base library instead of the app's own view package. The screen should build again and call the right endpoints for both logged-in and logged-out users, the same way the register, change-phone and modify-password screens do.

Right now `sendCode` checks the number with `ValidateUtil.isPhoneNumber`. If the number is invalid it resets the countdown with `a(1)` and returns before making any request. Otherwise it uses `checkLogin(false)` to choose between `sendCodeLoggedIn` and `sendCode`. The logged-in reset path calls `resetPasswordLoggedIn`. None of these names match what the API interface declares. That interface is being moved to plain Retrofit and RxJava `Observable` types, and it exposes the logged-out forgot-password code call as `sendPwdVcode`. The other screens are being aligned on `ValidateUtil.isMobile` and on `ClearEditText` from `com.renvolio.vt.signup.view`.

I'll point this screen at the names the interface actually uses: `sendPwdVcode` when logged out, `getPwdVcode` when logged in, and `getBackPassword` for the logged-in reset. I could add alias methods to the interface instead, but that would give one endpoint two names. Following the same rename pattern as the sibling screens keeps one name per endpoint. I still need to check that `getPwdVcode` and `getBackPassword` are declared with the right parameters: mobile alone for the first, and mobile, vcode, password and confirmPwd for the second. The visible part of the interface only shows `resetPassword` on the get-back-password path, so `getBackPassword` needs a look. I should also confirm that `isMobile` accepts the same numbers the old check did.

The control flow stays the same: the early return on a bad number, the `a(1)` reset, the login-based branching, and disabling the submit button before the reset request. Any layout XML that names `ClearEditText` by its full package probably has to follow the move. A test should cover three things: an invalid number triggers no request, each login state reaches its own send-code endpoint, and the logged-in reset sends all four fields.